The folder-row binding code is hard to read. The field that holds a row's image request is called bitmapLoader, though it is a request and not a loader. The field holding the folder load request is called loadCallback, though it is no callback. A sort order sits in a local called fromCode. Every place that queues a load wraps the request queue in two stacked casts. I want names that say what each value is and queuing code without the cast noise, so the next person can follow how a row starts its thumbnail load. Behaviour must stay exactly the same.

Right now, binding a row in FolderViewHolder reads the cursor and builds an ImageItem, TreeImageItem or FilteredImageItem, passing a sort order held in a local named fromCode. It then asks the ImageSource for a request and stores it in FolderImageListView.bitmapLoader. It wraps the current item in a FolderLoadRequest stored in loadCallback. If the view is attached and bitmapLoader is not null, it clears the bitmaps, binds a new FolderListLoadTask and offers it to the queue. The offer goes through a cast to WorkerPool and then to LinkedBlockingQueue. The same cast chain appears twice more in FolderImageListView, and there is also a (Uri) cast on the request's uri.

Nothing here is broken. The problem is that the names mislead. Someone reading bitmapLoader expects an object that loads bitmaps, but it is the ImageRequest that FolderListLoadTask is built from. Someone reading loadCallback looks for a callback and finds a FolderLoadRequest carrying the uri, item, row and context. In FolderListLoadTask the constructor takes two views named folderImageListView and folderImageListView2. Only the Javadoc explains that the first supplies the request and the second is the bound view.

I'll rename along those lines. In FolderImageListView, bitmapLoader becomes imageRequest and loadCallback becomes loadRequest. In FolderListLoadTask the folderView field becomes requestView, and the constructor parameters become requestView and boundView. In the holder, fromCode becomes sortOrder and createRequest becomes request. I'll also drop the casts so each queue call simply offers to requestQueue.queue. First I need to confirm that ImageRequest.requestQueue is probably already declared as WorkerPool and that its queue field is a LinkedBlockingQueue, and that request.uri is a Uri. If any of these is declared more loosely, dropping the casts won't compile, and the declarations have to be tightened first. I prefer tightening types over keeping casts at every call site, because the casts hide the real type and have to be copied every time a new caller queues a task.

These are public fields, so every reader must change together. That means FolderImageListView's own attach path and its thumbnail queuing, FolderListLoadTask's read of loadRequest, and this holder. With the imports of WorkerPool and LinkedBlockingQueue no longer used, they go away in both files. I'll also search the project for any other reference to bitmapLoader or loadCallback before I finish. While in FolderListLoadTask I'll rename moveToFirst to hasRow and withAppendedPath to entryUri, since those locals are named after the method that filled them rather than what they mean.

The ordering matters and must not move. setTask is called before the offer, so getBoundView accepts the task when a worker takes it, and binding a newer task makes an older one stale. The null check on the request before queuing stays, and so does the attached check. The empty-item fallbacks for null titles, paths and ids in the cursor are untouched, and so is the catch that blanks the row.

A test should pin down that behaviour is unchanged. Binding an attached row with a valid cursor queues exactly one FolderListLoadTask, and that task becomes the view's current task. Binding a detached row queues nothing, and a later attach queues the load. Rebinding a recycled row makes the task read the new item through loadRequest, not the old one. A row whose folder_type, masked with 15, is outside 0 to 2 ends up with the empty item.